The lobby data can carry per-user table timers (turn, show and result times in the userSeedData entry), but the app ignores them, so tables run on whatever times they already had. When lobby data arrives, the table should use these turn and result times.

When lobby data is handled and an app context exists, the code reads the gold table flags with LobbyDataSplitter and then hands the payload to NewSaleHandler. Nothing reads the userSeedData section. The fields in it, TTimer, STimer and RTimer, never reach the place the table reads its timers from. I think that place is the "bonus_preferences" shared preferences, which GameActivity.getTableTimer and getRTimer probably consult, but I still need to confirm that and the exact keys they read.

LobbyDataSplitter already has getSeedDataFromLD and getAllSeedDataWithValues, so I take the key/value map they produce and put each entry into that preferences file as a string, under its own key. I don't write my own parser for the section. I use commit instead of apply so the values are there as soon as a table reads them. The test should send lobby data ending in "*userSeedData@TTimer:30,STimer:30,RTimer:5" and check that the table timer is 30 and the result timer is 5.